When an asset file fails to copy or download, the error is only logged as a warning and the method returns normally. Callers then treat the asset as successfully handled and may leave a missing or partial file. The failure should reach the caller so it can be reported or retried.

In MinecraftAssetFile the inner copy uses outChannel.transferFrom over inChannel. Any exception there is logged at WARN and then the method simply returns, after the finally block closes both channels and the streams. A broader outer catch does the same: it logs at WARN and swallows. From the Downloadable caller's side, success and failure look the same, which is the root of the problem.

I want to keep both log calls and the finally cleanup, but rethrow the caught exception instead of returning or swallowing it. The inner rethrow is then caught by the outer handler, so the same failure is probably logged twice. I accept that for now rather than restructure the handlers. Rethrowing a caught Exception must fit the method's throws clause, and I need to check that callers now handle a propagated exception instead of assuming silent completion. A test should force the transfer to fail, for example with an unreadable source, and assert that the exception reaches the caller and that the streams are still closed.